Looking up the country from the device location can crash the app when the geocoder returns no result list at all, which can happen when no address is found. Separately, the geofence at 1.34486, 103.70487 is registered under the wrong location identifier. It should be tagged as the DBS Asia Gateway site so that transition events name the right place.

There are two problems. The geofence list has an entry at 1.34486, 103.70487 whose request ID is DBS_ASIA_HUB. Those coordinates belong to the Asia Gateway site, so enter and exit events for it carry the hub's ID. The fix is to give that entry DBS_ASIA_GATEWAY and leave the coordinates, radius, expiration and transition types alone. I still need to check that DBS_ASIA_GATEWAY is declared in this class and that whatever consumes the transitions maps that ID to a place. The ID should probably be unique across the list too.

The second problem is in the location callback. It calls geocoder.getFromLocation and then calls addresses.size() without checking for null. The try around the call probably doesn't catch a NullPointerException, so a null result would crash. I'll add a null check next to the size check, so country simply stays unset when there is no result. A test should feed a geocoder that returns null and one that returns an empty list, and confirm that country is left untouched in both cases without an exception.